Handler message codes are scattered as bare integers across many screens: 1 for success, 45 for failure, and in the home fragment also 64 for the QR-code type result and 71/72 for the booking and comment tip flags. Senders and the switch in each dispatchHandler must agree on these numbers by hand, with nothing to show what they mean or to catch a typo. I want every place that posts or handles these codes to use shared, named values, while keeping exactly the same numeric behaviour so that existing senders and receivers keep working.

In the home fragment, OnDataFromServerFinish posts 1 for a successful REQ_GET_AD and 64 for a successful REQ_GET_EWM_TYPE, and any failure is posted as 45. dispatchHandler then switches on 1 (clear mListAD and refill it), 19 (show the consult tip), 71 and 72 (parse a boolean and toggle the booking or comment tip) and 64 (branch on the QR type). The other screens follow the same pattern. SendMsgActivity, ProductActivity, CustomerResultListFragment, CouponFragment, SelMsgReceiverActivity, MsgListActivity and CharBoxListActivity all post 1 on success and 45 on error, and all handle case 1. The numbers only mean something because every file repeats them. The comments saying 45 has no case, or falls to the default branch, are the only record of that convention.

I'll put the codes in one holder, RetStatus in com.galrotix.util, as static final ints: SUCC, ERROR, GET_EWM_TYPE_SUCC, SHOW_TIP_YUYUE and SHOW_TIP_COMMENT. They have to be compile-time constants, because Java only accepts those as switch case labels. An enum or a lookup method would force every dispatchHandler to be rewritten and would no longer sit directly in Message.what. The values must stay 1, 45, 64, 71 and 72. Messages 71 and 72 are probably posted to this fragment's handler from somewhere outside it, so any sender I don't convert still has to match. The same reasoning says I can leave case 19 as a literal for now. I haven't yet confirmed what posts it, and adding a constant for it is a separate decision.

The change touches every file that imports Common.sendMessage with these literals. In each one I add the import and swap the literal in both the sending call and the matching case label, so a file is never left half-converted. Before finishing I still need to search the rest of the project for stray 1, 45, 64, 71 and 72 passed to sendMessage, or used as msg.what cases. Any sender of 71 or 72 outside this fragment needs a look in particular. The existing comments that cite what=1 and 45 stay numerically correct, so they can stay as they are.

Behaviour should not change at all, so a test mainly needs to fix the constant values: SUCC is 1, ERROR is 45, GET_EWM_TYPE_SUCC is 64, SHOW_TIP_YUYUE is 71 and SHOW_TIP_COMMENT is 72. A handler-level check on the home fragment is also worth having. A message with RetStatus.SHOW_TIP_YUYUE and "true" should make the booking tip visible, while anything else, including null, should hide it. RetStatus.ERROR should still reach no case.